The referral summary binding, like several other layout bindings in the app, does not work with the standard AndroidX view binding API. It implements a `ViewBinding` interface from a non-AndroidX package, looks up child views through `R.ViewIds` instead of the normal `R.id` resource IDs, and offers no way to get its root view. Code that expects a regular AndroidX binding, such as inflating a fragment or adapter and then calling `getRoot()`, cannot use it. The binding should implement AndroidX `ViewBinding`, resolve views by their standard resource IDs, and return its `ShimmerLayout` root from `getRoot()`.

Right now `ReferralSummaryBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and uses `R.ViewIds.*` for every lookup. `bind()` finds `llReferralHistories`, `ntPending`, `ntPurchase` and `ntRegistered` with `findChildViewById`. It casts the passed view to `ShimmerLayout` as `slSummary`. The class keeps that view and the three `NumberedText` fields, but it never stores the `rootView` constructor parameter and has no `getRoot()`. So it does not meet the AndroidX `ViewBinding` contract, whose one method is `getRoot()`. Anything written against that contract cannot take this class.

The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `R.id.*` in place of `R.ViewIds.*`. I also store `rootView` in a private final `ShimmerLayout` field and return it from an overriding `getRoot()` with the covariant `ShimmerLayout` type. One option is to return `slSummary` from `getRoot()`, since the class comment says the two are the same object. Keeping a separate `rootView` field is better: it matches the standard generated shape, keeps `getRoot()` independent of that aliasing, and matches what I'm doing in the sibling bindings. I leave the lookup order and the `missingId` block as they are. Each failed lookup still leaves `id` set to the first missing child, and the `ShimmerLayout` cast still runs only after `llReferralHistories` is found. A root of the wrong type therefore still fails at that point and not earlier.

The same move is needed across the other bindings: `RecyclerListBinding`, `TabPagerBinding`, `ApprovalCodeBinding`, `SubscriptionInfoHeaderBinding` and probably more. Each has its own odd interface or lookup helper that must be swapped for the AndroidX one, plus a stored root and `getRoot()`. I still need to check two things. First, that the AndroidX view binding dependency is on the module's classpath. Second, whether anything else still refers to `R.ViewIds` or the old `viewbinding` package, in which case those would need to go or be updated.

A test should inflate the referral summary layout and bind it. It should then assert that `getRoot()` returns the very view passed to `bind()`, and the same instance as `slSummary`. It should also check that each `NumberedText` field is non-null. A second case should remove one child, for example `ntPurchase`, and check that `bind()` fails naming that child's resource ID rather than a later one.